The device binding screen no longer compiles against the rest of the app. Several things it relies on have been renamed elsewhere: the confirm and cancel dialog button styles, the layout resource, and the view model's org-list and QR-code LiveData. It also imports a helper with an unclear one-letter name and calls through it just to copy a list. The screen should build again and keep its current behaviour, using the shared dialog button styles and the renamed resources. Binding a device to an organization should not crash when the QR result has no data.

Right now `DeviceBindingActivity` styles its dialog buttons with `R.style.ConfirmBtnStyle` and `R.style.CancelBtnStyle` and inflates `R.layout.cnf_phone_act_bind_company`. It also reads `viewModel.orgListLiveData` and `viewModel.qrCodeLiveData` as properties. The other screens are already moving to the shared `DialogConfirmButton`/`DialogCancelButton` styles and to `getOrgListLiveData()`/`getQrCodeLiveData()` accessors, so this file has to do the same. The layout reference becomes `R.layout.activity_device_binding`, and that resource still needs a check to confirm it exists. The org list is filled with `orgList.addAll(n.w0(pair))` through an import of `kotlin.collections.n`. It is unclear what that is. All it needs to do is copy the list, so `pair.toMutableList()` does the job and the import can go.

The QR-code observer calls `it.first.second.let` without a null check. In `CreateCompanyActivity` the bind result type is now `Pair<Pair<Boolean, QrCodeData?>, String>`, so the data slot is probably nullable here too. I'm using `?.let`, so a success with null data does nothing: it doesn't store anything, doesn't set a result and doesn't finish. `CreateCompanyActivity` uses `!!` instead, but I'd rather not crash this screen. The org-list handler already uses `?.let`, so on a null list it still clears and refreshes, as its comment says.

A test should check a few things. A successful org result replaces the adapter's contents. A failure only shows a toast. A successful QR result with data encodes `KV_DEVICE_INFO`, returns `ACTIVITY_DEVICE_ORG_SN` with `RESULT_OK` and finishes. A null QR payload leaves the activity open.